The test for frame waiting fakes recomposer shutdown by setting its state and close cause fields by hand. It should shut the recomposer down through its real completion handling instead. It should still check that a frame request after shutdown fails with a cancellation that carries the exact error the recomposer was closed with.

Today the test builds a `RecomposerCore` and parks a continuation as `frameAwaiter`. It sets the state to `PendingWork` and checks that `run(11, recomposer)` resumes the awaiter with success. It then writes `ShuttingDown` and a `closeCause` straight into the object and expects a `CancellationException` whose cause is that `closeCause`. That skips the code that really records the cause and moves the state, so a broken shutdown path would still pass. It also ties the test to a type whose import I am dropping; the recomposer fields now probably live on `runtime.JobHolder`.

I keep the first half as it is, only building a `runtime.JobHolder`. For shutdown I create the exception in a local. Then I fire the job's completion callback, the `DispatchLambda` with selector 8, passing the holder and that exception. I assert by identity against the local and do not read a field back. That pins down that the real handler stores the cause and that `run` then refuses with it.